The Learning screen has no way to open the topic search. The search button area in its layout does nothing, so users cannot reach the full-screen learning search and pick a topic from there. Tapping the search button should open the search screen.

Today onCreateView in LearningFragment inflates FragmentLearningBinding, wires the empty-topic "view all" button to selectTopic, and registers a fragment result listener for "learning_search_fragment_request_key". That listener handles a topic coming back from search. Nothing ever navigates to the search screen, though, so the listener can never fire. The searchButton in the binding is probably a ComposeView and never gets any content.

I'll give searchButton its content with setContent, rendering LearningSearchButtonView. Its click navigates through NavigationAssistant.navigate using R.id.action_show_learning_search_fullscreen. I'm not calling findNavController directly, because NavigationAssistant is presumably the project's shared helper for this. I still need to check that the action id exists in the learning nav graph and that LearningSearchButtonView takes a click lambda. The search side already returns a result and pops the back stack on its own. A test should tap the button, confirm that navigation reaches the search destination, and confirm that choosing a topic there sends it back through the listener.